Callers of ParseUtil.parseJsonByType still have to cast its result to the target type, even when it is parsed from a TypeToken. These casts are noise and can hide type mistakes. The goal is for call sites to get the right type straight from the parse call, with no explicit cast.

In the presenter, the cached StartResult is read back with ParseUtil.parseJsonByType, passing a TypeToken's Type, and the result is cast to StartResult. The same pattern shows up for ResEnglish in JsonSharedPFileUtil and for BookDetail in BookResManager. The cast is needed because the helper probably returns Object. Once it returns a type-inferred generic T, the cast is redundant, so I drop it at each call site and let the assignment target fix the type. A Class-based overload would not cover TypeToken types, so keeping the Type parameter and inferring T is the lighter route.

A mismatch still fails at the assignment through the compiler-inserted cast, so nothing changes at runtime. The null check on result and the surrounding exception handling stay as they are. The helper's signature and any other callers still need a look. A test should confirm that cached StartResult JSON still parses to a non-null result and that empty or invalid content behaves as it does today.